When the launch ad on the first/splash screen opens full screen and the user closes it, the app does not continue on to the next screen. Closing that ad should carry the user forward just as the normal splash flow does, so users are not stranded.

FirstActivity drives a progress bar through updateProgress and has a static navigateNext(FirstActivity) that moves the user onward. A launch ad can appear full screen in a separate NativeActivity, and when that ad is dismissed control comes back to FirstActivity. Nothing here reacts to that return, so the user is probably left on the splash screen. The ad screen reports a result code of 200 when it is closed, so the natural hook is onActivityResult.

I override onActivityResult, call super first, and call navigateNext(this) only when resultCode is 200. I don't check requestCode, since the ad's result code is what signals the close. Any other result, such as a plain back press that gives RESULT_CANCELED, is left alone. I still need to check that NativeActivity is started with startActivityForResult and that it sets 200. Otherwise this never runs. I should also make sure navigateNext is not called twice if the progress path can finish while the ad is open. A test should confirm that a 200 result navigates onward and that other codes don't.